In the question list, the checkboxes shown in the FAXING and BACK states lose track of what the user picked. When a ticked row scrolls off and its view is reused for another row, the box is reset from the "choose all" flag alone. That silently adds or removes entries in the selected list. Unticking can also leave duplicates behind. After scrolling, the selection the screen reports, and the one acted on, no longer matches what the user ticked. Each row's tick should reflect whether that question is actually selected. "Choose all" should select every row, including rows never scrolled into view.

Right now the bind code attaches the checked-change listener first and then calls setChecked(isChooseAll). setChecked notifies the listener when the state flips. So whenever a recycled box was ticked and isChooseAll is false, or the reverse, binding fires the listener for the new position. That adds the row to chooseList or strips it out. The displayed state also ignores chooseList entirely, so a row the user ticked shows unticked after recycling. setChooseAll clears chooseList and depends on this side effect to refill it. That only covers rows that actually get bound, not the whole list.

I'll make chooseList the single source of truth. During bind I detach the listener, set the box from a questionId lookup in chooseList, and then reattach the listener. Binding then never mutates the selection. Matching on questionId rather than object identity fits the existing unticking logic. setChooseAll then has to populate chooseList itself: clear it, and when choosing all, add every item in datas, guarding against datas being null. I considered keeping the setChecked call and suppressing the listener with a flag. Detaching is simpler and is the usual idiom.

The unticking loop walks forward and removes by object. Removing an element shifts the next one into the slot that i has already passed. So when two adjacent entries share a questionId, the second is skipped. Iterating from the end fixes that. Tests should pin down several things. Ticking a row, scrolling it away and back keeps it ticked, and chooseList doesn't grow. setChooseAll(true) fills chooseList with every row even if few are bound. setChooseAll(false) empties it. Unticking removes all entries with that questionId. Still worth a look: whether anything else reads isChooseAll and expects the old behaviour.